The room's line-up view model has no way to tell whether the top-up retention offer may be shown. The caller deciding this needs to know whether the offer was already shown today, whether the lifetime limit of five showings is used up, which offer items the user picked, and how much offer time each item has left. This keeps the offer from being shown too often.

The line-up view model manages seats and the take-seat job, but it knows nothing about the retention offer. A dispatch case elsewhere needs to check four things on the model: that it is not cleared, that no record exists for today, that retention is still enabled, and that there is no active pending job. With a single picked item, it also checks that the item has no remaining time above zero. I add the state that check reads. The stored record sits in AppPreferences.topUpRetentionRecord, and its days are keyed by TimeRangeFormatter.todayKey().

topUpRetentionRecord() reads the preference on each call and wraps it in mutableStateOf. It returns the record only when today's key is in its days, so a record from earlier days still counts as null. canRetainTopUp() wraps the check in TopUpRetainCheck. It treats a missing record as zero days, and it stays enabled while fewer than five days are recorded. selectedItems and remainingById are Compose snapshot collections, so the offer UI can fill them in. Tests should cover these cases: a missing record is null and enabled, a record without today is null, a record with today is returned, four days are enabled, and five days are disabled.